Grid spacing in our game screens comes from several near-duplicate decoration classes in the main widget package: GridSpacingDecoration2, GridSpaceDecoration and GridSpacingItemDecoration. Each has its own setter names and behaviour, which makes grid spacing inconsistent and easy to get wrong. Every grid screen should share one spacing decoration, and each screen's spacing should look as it does now.

GameTypeListFragment builds its four-column grid with GridSpacingDecoration2, passing the context, a column count of 4 and 16dp. It then calls setSpacing with 16dp again before handing the decoration to withItemDecoration and gridLayout(4). The comment there already warns that the column count must match gridLayout. GameTypeSelectTopDialog does the same job with GridSpaceDecoration and its setHorizontalSpace/setVerticalSpace setters. GameProfileAvatarEditActivity uses GridSpacingItemDecoration with setEdgeSpacing. I am folding all of these into GridSpacingDecoration so there is one set of semantics.

In this fragment the switch is a straight type swap. The constructor arguments stay the same, and setSpacing is kept. That only works if the unified class keeps a setSpacing that behaves the way the GridSpacingDecoration2 one did, so I need to check that, plus the column handling for four columns. The other call sites need setHorizontalSpacing, setVerticalSpacing and setEdgeSpacing. Any remaining users of the old classes still need a look before those classes go away. A test should check the item offsets for a four-column grid at 16dp: inner gaps and edge spacing should match the old decoration, including the first and last columns and a partial last row.